Users on the explore screen can't save images they like. The web pages can already ask to favourite or unfavourite an image, but nothing on the app side stores that choice. The app should keep favourites across sessions, with the newest first. Separately, some screens need their exit dialog's quit button to just close the dialog instead of leaving the screen.

ExploreViewModel today holds page state (openedFromPush, pageUrl, screenState) and stores notifications through appPreferences, but it has no way to record favourites. The page bridge now passes fav and remove-fav actions with the image's base64 data, so the view model needs to hand those on to AppPreferences, which now keeps the list as a JSON array and moves a re-added image to the front. I'm adding addFavourite, which takes an ImageMessage and stores only its imageData, and removeFavourite, which takes the raw string. I'm delegating rather than editing SharedPreferences here, so the format lives in one place. I'm also adding a keepScreenOpen flag, marked @JvmField so Java callers can reach it as a plain field, for the exit dialog to check.

Tests should check that adding the same image twice leaves one entry at the head of the list. Removing an unknown image should do nothing. The list should survive a new AppPreferences instance. Favourite data URLs can be large, and the action wiring still needs a look.